The personal info screen has three rough edges. If an avatar upload fails, the loading spinner stays on screen. The gender dialog does not preselect the gender the user has saved. The birthday picker crashes when the user has no birthday on file, because the saved value is empty or "null". The spinner should close, the saved gender should be preselected, and the date dialog should open without a crash.

In the image upload callback, the catch branch shows the image_upload_failed toast but never calls dismissLoadingDialog, so the loading dialog hangs after a failure. The fix is to call it there too. In the sex dialog, the `when (chooseSex)` branch picks which check image to show, but chooseSex is probably only set when the user taps, so it does not reflect what is saved. I set chooseSex from UserInfo.sex just before the `when`, using toIntOrNull with a fallback of 0 so a blank or odd value does not throw. Zero falls into the existing 0, 1 branch, which shows the male mark.

showDateDialog splits UserInfo.birthday on "-" and calls toInt on parts 0, 1 and 2. An empty string or "null" gives one part that is not a number, so the call throws, and a short value would index out of range. I could guard the whole block with a check on the format. Falling back field by field to the picker's own year, month and dayOfMonth is simpler and keeps the picker where it already is. Month stays zero-based, with minus(1) applied only to a parsed value. Tests should cover an empty birthday, a "null" birthday, a valid "yyyy-MM-dd" value, a saved sex of "2", a blank sex, and the loading dialog closing after an upload failure.